The entry reader still uses the old names for the header, stream and sub-reader calls, which the shared classes it depends on no longer use under those names. It needs to use the current names so the project builds again. How entries are iterated and decoded must not change.

Today the reader's advance step calls seek to skip past the previous entry by its length, then records the position, resets the header and reads the next one. It stops when the entry's dataLength is greater than stream.available(), returns early when headerOnly is set, and switches on kind to choose how to read the body. It builds a WireValueReader the first time and calls reinit on it after that. The header, stream and sub-reader classes are probably being brought onto one shared naming scheme. The subscription iterator is moving the same way, for example getFormat becomes getType and getLength becomes getPayloadSize. So this reader has to follow.

I could leave the old methods in place as aliases instead. But keeping two names for the same accessor invites the two to drift apart, so I'd rather use the new names directly. This is purely a rename, so the behaviour must stay exactly the same. The skip must still use the previous entry's length before resetEntry runs. The overrun check keeps its strict greater-than. The kinds 0, 1 and 2 keep their meaning. A test should confirm that iteration ends on an entry whose payload runs past the end of the stream. It should also confirm that the reused sub-reader is reopened on each entry with the new payload size.